The dp-to-pixel conversion lives in several unrelated helper packages (dimens, units, util, Cc, and a DimensionUtils object), each with its own call style. That makes call sites inconsistent and confusing. Screens like the video player's close-button margin should share one conversion helper.

Right now VideoActivity imports dpToPx from dimens and calls it as an extension, 10.dpToPx(), to offset the close button below the system bars. CloseButtonInsetsListener does the same calculation for later inset changes, but its import comes from Cc. Elsewhere the helper comes from units, util, or DimensionUtils.dpToPx. The problem is the scattered copies, not the arithmetic. I'll point everyone at a single app.util.dpToPx, called as a plain function, dpToPx(10).

Going with the function form means I change each call site, not just the import. The two close-button paths have to stay in step, so the initial margin in VideoActivity and the one in the listener must both still compute dpToPx(10).roundToInt() plus the top inset. Most callers round the result, and DashedLineView passes it straight to getDimension, so the result is probably a Float, but I still need to check its return type and whether it accepts Int. MainFragment converts it with toFloat(), so that site needs checking too. Also worth a look: screenWidth's replacement in the gallery dialog. A small test should confirm dpToPx matches density scaling, so the close-button offset stays unchanged.